Two problems on the single-resume screen. First, returning from the document viewer opens the viewer again, so the user cannot get back to the screen. Second, with no network connection the screen shows only its offline message, and the move up/down and delete buttons do not work. Delete should also remove the resume the user is currently on, even if it was never loaded. Navigation and deletion should work offline, and coming back from the viewer should leave the screen in place. Tests should cover both cases.

Today `initUI` creates a new `SearchDataSource` but does not open it. The only place it gets opened is `InitUI.doInBackground`, and that task runs only when a network connection is active. `onResume` checks `isOpen()`. When it is true, it reloads the record and calls `initExistingResume`. On first start the check usually fails because the task has not run yet, and the task's callback shows the resume. Later resumes are different: returning from the ACTION_VIEW viewer finds the source open and calls `initExistingResume` again. That path probably ends in the viewing-session task again, which starts the viewer a second time. `deleteResume` uses the filenames of the loaded `resume`, so it depends on a record having been delivered.

Offline, the source is never opened, so `moveUp`, `moveDown` and delete run against an unopened source. Any loaded record is also missing or stale. That one root cause, opening tied to the network path, explains why the buttons are dead offline. The relaunch is a separate problem: `onResume` does more than it should.

I will have `initUI` open the source right after creating it. That covers first start, `moveUp` and `moveDown`, online and offline. I could instead guard each handler or open the source on demand, but that scatters the same check across several places. `onResume` will only refresh the record and call `setTitle(resume.getOriginalFilename())`, so launching the viewer stays solely with `InitUI`'s callback. `deleteResume` will read the record by `resumeId` itself, so the filenames match the current id even when nothing was loaded or loading is still in progress. The open call in `doInBackground` can stay. I still need to check that calling `open()` twice on `SearchDataSource` is harmless. The file header comments also have to be updated to match.

For edge cases: after moving offline, `resumeId` changes but no record is loaded. Delete must still target the new id, not the starting one. The row is removed before the files, and `finish` runs either way. `onResume` right after `onCreate` now finds the source open, but all it does is set the title.

The online test is in `ResumeListTest`. I will keep the `ActivityController`, wait for the first viewer intent, and consume it. Then I run `pause().resume()` and let any async work settle. That means a short sleep, waiting until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, and then idling the main looper. Finally I assert that no further activity was started. Without draining the pool, a late relaunch could slip past the assertion.

A second test, `offlineMovesToAnotherResumeAndDeletesIt`, saves two HTML resumes and records their ids. It clears the active network info through the shadow `ConnectivityManager` and opens the screen on the second id. It then calls `moveDown` and checks that the activity is not finishing, then deletes through the confirmation dialog. It asserts that the activity finishes, the count drops by one, `offline0.html` is gone and `offline1.html` still exists. This pins down both that navigation works offline and that delete acts on the resume moved to, not the one opened.